The wallet balance stream on WalletBalanceDomainActions only emits plain balance data. Consumers cannot tell "no balance yet / logged out" apart from a real balance. The stream should state whether balances are loaded or unavailable, so screens can show the right state.

Right now `walletBalance` on WalletBalanceDomainActions is a `Flow<WalletBalancesDomainData>`. The default implementation reads `getBalances.balances`, but the use case offers `getBalances()` instead, and that returns an untyped `Flow<Any>`. I'm retyping the use case to return a `StateFlow<LoadedResult<WalletBalancesDomainData>>`. It is Unavailable while logged out and Loaded once authenticated. The action interface should then expose `Flow<LoadedResult<WalletBalancesDomainData>>` directly. I could unwrap loaded values and drop the rest, but that hides the logged-out state, which callers need. So I'm passing the wrapper through and importing `LoadedResult` from the shared core package.

`getCurrentWalletBalance()` stays nullable. The default implementation should call `getBalances.getCurrentBalances()`. Every collector of `walletBalance` now receives `LoadedResult` and probably needs updating. I still need to look for them. A test should check that Unavailable is emitted while logged out and Loaded with data after authentication.